The WebBinding class, like the other binding classes beside it, still calls and overrides ViewDataBinding members by their long names, which the base class probably no longer offers under those names. It should match the base class's current method names so it builds and keeps working.

Today the public constructor asks ViewDataBinding.mapBindings to fill 2 slots, the root LinearLayout and the WebView. The private constructor sets the keyed dataBinding tag, sets dirtyFlags to 0x2 and calls invalidateAll. The class overrides executeBindings, which zeroes the flags. The base class probably now exposes these three members as d, e and a. If so, the mapping and invalidation calls no longer resolve, and the override no longer matches. I rename only the call sites and the override and leave the logic alone. The slot count, the 0x2 flag value and the synchronized blocks stay the same. The sibling bindings get the identical rename, as do the other files not covered here.

The comment that names executeBindings should point at a() so it stays accurate. Keeping @Override on a() matters: the compiler then confirms it really overrides the base method and is not a stray new method. A test should build the binding from an inflated layout and check that the root carries the binding under R.id.dataBinding. It should also check that, once a() runs, the dirty flags are back to zero.